The margin-trading contract query screens write framework and project types by their full package names inside their nested helper classes. The affected names are the Activity, DialogInterface and AdapterView types, the shared TradeRowsCallback base class and ToastUtil. The files already import other types normally, so these long inline names are noisy, hard to scan and unlike the rest of the code. The open special-margin contract query activity should refer to these types by simple name through ordinary imports. Its behaviour must not change at all: row selection, the "请选择合约" prompt and the logout-on-exit confirmation stay exactly as they are.

Today the open special-margin contract query activity declares several small static nested classes, and each names its supertype or parameter types by full package path. ZzhyQueryCallback extends com.fennovik.android.phone.jy.TradeRowsCallback and takes an android.app.Activity. ZzhyItemClickListener implements android.widget.AdapterView.OnItemClickListener, and its onItemClick takes an android.widget.AdapterView<?>. ZzhyExitConfirmListener implements android.content.DialogInterface.OnClickListener, and its onClick takes an android.content.DialogInterface. The selection check calls custom.android.widget.ToastUtil.show with "请选择合约" when selectedRow is negative or not below contentArray.length. All of this compiles and works. The problem is readability: the top of the file already imports View, AbsListView, Button and project classes, so these inline names stand out and make the class declarations hard to read.

The fix is to add ordinary imports for android.app.Activity, android.content.DialogInterface, android.widget.AdapterView, com.fennovik.android.phone.jy.TradeRowsCallback and custom.android.widget.ToastUtil, then use the simple names at each site. I place them in the import groups that already exist: the android ones with the other android.* imports, TradeRowsCallback beside the JYQueryActivity import, and ToastUtil next to custom.android.widget.ScrollListView.

I could use wildcard imports for android.widget or android.content instead, but the file imports single types throughout, so I keep to that. Another choice would be to import the nested interfaces directly, such as AdapterView.OnItemClickListener. That would hide which outer type the listener belongs to, and onItemClick needs AdapterView itself as a parameter anyway. Importing the outer types keeps both uses consistent.

The main risk with simple names is a clash, and I need to check each one. The activity extends JYQueryActivity, and I should make sure no member or inherited nested type named Activity, AdapterView, DialogInterface, TradeRowsCallback or ToastUtil would shadow the imported one. I also need to check that the file does not already import a different class with one of these names. TradeRowsCallback is generic, and the type argument stays the enclosing activity class. The byte unused parameter on ZzhyItemClickListener's constructor looks odd, but I leave it untouched because it is not part of this cleanup. The constructor signatures, the PrefsStore.putString call with "JY_ZRTCJ_CHMXHYBH", and AppContext.logout() followed by finish() all remain as they are.

The sibling screens in the same package have the same inline-name pattern in their nested callback, item-listener and exit-listener classes. These are the agreed open-contract query, the ended special-margin contract query and the special-margin position screen. I tidy them the same way so the package reads uniformly. Each needs only the imports it actually uses; for example, a screen that never shows a toast should not import ToastUtil. Other files in the project probably follow the same pattern and are worth a look.

Nothing in runtime behaviour changes, so the check is mainly that the project compiles cleanly with no unused-import or ambiguity warnings. A test worth pinning down, if one exists for these screens, covers three things. Tapping a row sets selectedRow and selectedPosition to that position and selectedView to the tapped view. An out-of-range selection shows the "请选择合约" toast and does not store a contract number. Confirming the exit dialog logs out and finishes the activity. Those results should be identical before and after the cleanup.